When a cached picture path points to a file that no longer exists or can't be read, PictureLoader calls the listener's onLoadFail on the disk-loading thread. Successes already arrive on the main thread. Failures should arrive there too, so callers can safely touch views in either callback.

Today DiskLoadTask hands a decoded bitmap to the main handler through SuccessNotifier. On each failure path it calls listener.onLoadFail directly, from whatever thread runs the task. Those paths are FileNotFoundException, IOException, and the "图片不存在" branch. A listener that updates UI in onLoadFail then runs off the main thread. The simplest consistent fix is a FailNotifier runnable that mirrors SuccessNotifier. It holds the task and the message, and each failure path posts it through HandlerUtil.getHandler(). I prefer this to wrapping every call in an inline lambda because the structure stays symmetric with the success path. The message texts stay as they are.

ImageUtils.decodeBitmap should also be typed as Bitmap? because BitmapFactory.decodeFile can return null. Callers then have to face that case, and whether DiskLoadTask handles a null decode still needs a look.

The test puts a path to a missing file into pathCache and requests the bitmap. It waits for the callback and asserts that onLoadFail ran exactly once, on the main looper.